In the camera props dialog, if a user taps an item before the hot items have finished loading, the highlight and the saved selection point to the wrong item once the hot items appear. The stale index is also what gets restored when the dialog is reopened. The selection should stay on the item the user tapped, however the load timing works out. The same fix is needed in the effect and filter dialogs.

Right now the click handler sets lastSelectPosition to the adapter position and persists it under SELECT_CAMERA_PROPS. When the hot-items response arrives later, the handler does mAssetsItems.addAll(hotCount, result). That pushes every item at or after hotCount down by result.size(). The category keys get re-shifted right after, but lastSelectPosition does not. So a tap made before the hot items arrived ends up indexing whichever item slid into that slot, and the wrong index is saved too.

I can't just shift lastSelectPosition every time hot items are inserted. A position restored from preferences was saved while the hot items were already in the list, so it counts them already, and shifting it would double-count. To tell the two cases apart I'll add a boolean, selectedHere, that is set only in the click handler. The shift applies only when selectedHere is true and lastSelectPosition is at least hotCount. Preset items before hotCount keep their index. After shifting, I'll persist the value again so a reopen restores the correct item. The sibling effect and filter dialogs need the same guard with their own preference keys. A test should tap a category item before the hot load finishes and check that it is still highlighted and saved afterwards. It should also check that a restored position and a tapped preset item do not move.